In the answer analysis list, an audio row that is shown in a recycled view can play the wrong clip. After scrolling, tapping play should play that row's own clip. Every player created along the way must still be paused and released.

Right now `add` keeps only the first controller registered for a key. `hasPut(tag)` only asks whether the key exists. When a holder is rebound to a tag that an earlier holder already registered, the adapter skips setup, so that holder's `audioController` never gets the row's URL. I want a key to hold the controller added to it last, and a controller to sit under only its last key. The `hasPut` check then has to compare the stored controller with the holder's controller by identity, and the adapter has to pass it in.

Simply overwriting the entry would drop the replaced controller. Then `pauseAll` and `release` could no longer reach it, and it might keep playing. So I keep it under its own `toString()` name. Because a controller can change clips, `AudioController.setMediaUrl` has to pause a clip that already started when the URL changes. A test should scroll a played row's view onto another position, tap it, and check that clip plays. It should then return to the top and check clip 0 plays.